The traders feature builds BigDecimal constants inline wherever it needs them: 10 and 1000 in the rounding strategy, 100 in the copy-percentage error checks. The same literals are scattered and duplicated. We want these to reuse the shared core-domain constants, so the code is consistent and rounding and validation behave exactly as before.

Right now tradersRoundStrategy compares the value against a freshly built BigDecimal(1000). Below that it ceils to BigDecimal(10), otherwise to BigDecimal(1_000). That allocates new objects on every call and repeats a literal that also appears in the same function. The copy reducers and QuickCopyingViewModel do the same with BigDecimal(100) in their showAmountError checks. Since core.domain already offers shared constants next to isZero, I'll import thousand and hundred from there, and use BigDecimal.TEN rather than a new constant for ten.

The one thing to confirm is scale. The comparisons use < and >, which go through compareTo and ignore scale. But ceil takes the constant as a step, so thousand probably needs scale 0, like BigDecimal(1000), to keep outputs unchanged. Tests should pin down 999 → 1000, 1000 → 1000, 1001 → 2000, and a small value rounding up to a multiple of ten. They should also cover the error threshold: exactly 100 percent shows no error, and anything above it does.